Tests that need to press an on-screen button by its label, such as "المصحف", "الاعدادات" or "Prayer times", borrow a static click helper from SettingsTest. This couples unrelated test classes together. Clicking a labelled button should be something the test host offers directly, so any test can use it.

Right now PrayerTimesTest drives the UI by calling SettingsTest.click(host, label). This happens in openReader, where it presses the reader button on main and then asserts the current activity is showpage. It also happens in cancellingTheCountryListFromSettingsChangesNothing, which presses the settings button and then "Prayer times". So the prayer-times tests depend on another test class's utilities just to tap a button. The Host already wraps the running app through start() and current(), so clicking by label fits naturally on Host as host.click(label). Making it an instance method on Host is cleaner than moving the static helper to some other shared place.

The click behaviour itself should stay the same. That includes the handler-posted dialog cancel that is posted before the "Prayer times" click. The implementation probably moves from SettingsTest into Host. SettingsTest and any other callers of the old helper need switching over too, and whether the old static version is kept still needs a look. SettingsTest.settings stays where it is. The existing assertions, showpage being current and Lat and CalMethod staying null, should keep passing unchanged. That shows the relocated helper behaves identically.